The "my" tab's child list goes stale. When a second child is bound and the home screen is refreshed, the home list shows both children. Switching back to the "my" tab still shows only the first one, and the invite count there does not update either. Coming back to that tab should show the current account data and the stored children, not what was loaded the first time it opened.

UserFragment loads the account and the children once, in initComponents(). Its onResume() only calls super, so revisiting tab 4 just re-displays whatever was there before. My plan is to have onResume() call getNotification() and initView(), the same work the first load does. That way every return to the tab fetches the account again and redraws the stored children. I could instead have the tab listen for the home refresh event over LiveDataBus, but that would only cover the child list. The invite count changes with no home refresh at all, so refetching on resume handles both cases through one path. One thing to watch: onResume() also runs right after the first setup, so the first display probably does the fetch twice. That needs a look to make sure it does no harm.

The ChildProfileTest test should pin the whole flow. Bind a child and see it on the "my" tab. Switch to tab 0 and bind a second child. Wait for sr_refresh to exist, then trigger autoRefresh on the SmartRefreshLayout and wait for rv_child_list to reach 2 rows. Then switch to tab 4 and expect child_list to show 2 rows too. HelpShareVipTest should be reshaped the same way: register one invitee and see "1" on the tab, register two more, switch away and back, and expect "3".